The mini mock exam entry screen no longer fits the rest of the app. Its status model now lives in the shared exam module. The app-wide environment holder and the loading dialog it uses have been replaced elsewhere. It also schedules its two requests through an unclearly named helper instead of the standard I/O scheduler. The screen should work against the current model and app infrastructure, with no change in behaviour. It must still load the front page and the exam status together, keep its fallbacks when a request fails, and start the exercise with the correct sheet id.

Today `MiniMkdsInfoActivity` imports `MiniMkdsInfo` from the uni feature package. It reads the course id through `AppEnv.getInstance()` and shows and dismisses a `progressHelper` around the load. `loadData` zips the front-page observable with the status observable. It subscribes on `eig.b()`, whose purpose is unclear from its name, and observes on the main thread. Both sources come from `ApiObservables.fromCallable`, and each one falls back to a default item through `onErrorReturnItem`. The surrounding code relies on these pieces, and the model and helpers have moved, so the screen has to follow them.

The `MiniMkdsInfo` type I need now lives in `com.vallenix.android.gwy.minimk.data`, so I switch the import. That model's sheet `getId()` probably returns a wider type than `int`. `CreateExerciseApi.CreateExerciseForm.genCommonForm` takes an `int` as its first argument, so I need an explicit `(int)` cast where the exercise starts. Sheet ids are expected to stay within int range. I can't change the form's signature from this screen, and widening it would reach into the exercise creation code, which is more than this screen needs. Still, the cast truncates silently, and it's worth checking whether ids can ever exceed int range.

For the course id I use `AppContext.getInstance().getCourseId()` in place of `AppEnv`. I assume it returns the same app-wide course id, which still needs a look. The existing comment still holds: this is the global course id, not the path-variable course used for the requests. For the loading UI I call `loadingDialog.show(this, …)` and `loadingDialog.dismiss()` instead of the `progressHelper` calls, passing the activity directly rather than going through `getActivityContext()`. I still need to confirm that `loadingDialog` is provided by `BaseActivity` with that signature. Dismissal stays in `onComplete`. That works because each source swallows its own error, so the zip should complete instead of erroring. I keep that arrangement.

For threading I replace `eig.b()` with `Schedulers.io()` and import it. That makes the intent plain: both blocking network calls run off the main thread, and the combined result is delivered on `AndroidSchedulers.mainThread()`. The observable factory changes from `ApiObservables.fromCallable` to `ApiObservables.create`. I should check that `create` also wraps a throwing callable and emits its result, so `onErrorReturnItem` still catches failures from `fetchFrontPage` and `fetchMiniMkdsInfo`.

The edge cases I want to keep intact are the fallbacks. If the front-page request fails, the header and text come from local strings. If the status request fails, `new MiniMkdsInfo(111)` drives the switch into the "no exam" branch, not the error toast. The new model has to keep that int-status constructor, or this breaks at compile time. The rest of the switch and the `SessionManager` login check are unchanged. Any other callers of the old model package or `AppEnv` will need the same migration.

A test should pin down four things. A failed status request shows the empty state. A failed front-page request still shows the local header and content. Both responses are combined before the dialog is dismissed. When the user is logged in and an exercise is available, `ExerciseStarter.startExercise` receives the course id from the app context, the sheet's id as an int and its type, and request code 20.